The app's view lookups don't compile. This adapter binds a quiz row: it sets the name, start and end dates and duration, switches the "give test", "view attempts" and finish-flag views by quiz type, and wires their clicks. Every lookup goes through `R.ViewIds.*`, which the build doesn't know about, so nothing here resolves. The same problem shows up in many adapters and activities across the project. Quiz rows, event lists, attendance cards, revenue screens and so on need to bind and respond to clicks again. All of this should work the way it already does, with no change to behaviour.

Right now the quizzes adapter's bind method finds `tvHeading`, `tvDate`, `tvDuration`, `cdGiveTest`, `cdViewAttempts`, `imgFinishFlag` and `quiz_card` through `R.ViewIds`. It then fills in the texts, toggles visibility according to `type`, and attaches listeners. One listener calls `onClick` and another launches `ShowAttemptsActivity` with `quiz_id`. The logic is sound. The trouble is the namespace: the generated resource class puts view identifiers under `R.id`, and `R.ViewIds` is not something the build produces. Until these references point at the real nested class, the file cannot compile, and neither can the others that copy the same pattern.

The fix is a straight rename of the qualifier to `R.id`, keeping every identifier name as it is. I could add some alias object named `ViewIds` that forwards to `R.id`. That would mean hand-maintaining a mirror of generated code, and it would drift whenever a layout changes. I could also move to view binding. That is a bigger refactor and would touch behaviour and layouts, which isn't what's needed. So I'm leaving the types alone. Some of them are odd: `imgFinishFlag` is fetched as a `RelativeLayout`, and `cdGiveTest` and `cdViewAttempts` are looked up a second time inside the `when` branch. Changing either would broaden the scope. One edge case: if a layout really declares `imgFinishFlag` as something other than a RelativeLayout, the cast will fail at runtime. That probably still needs a look, but it is separate from this fix.

The same substitution has to go through every other file that uses `R.ViewIds`, including the events and attendance adapters and the revenue, pending-request and quiz-analysis activities. A project-wide search for the token should come back empty afterwards. To verify, the project has to compile. A basic UI test should inflate a quiz row for each type branch, check which views are visible, and confirm that tapping "view attempts" starts `ShowAttemptsActivity` carrying the quiz id.